Code that talks to the measurement binder interface, including CallbackAdapter and AppLifecycleTask kinds 1–3, names the measurement core, its upload scheduler, store, service manager and logger, and their checks, through that interface, which offers none of them. These references should resolve, and the interface should honestly report that it holds none of these components.

Right now MeasurementService only declares binder calls such as startMeasurement and uploadPendingData. The callers expect to reach the core components and their init checks through it, as they do elsewhere. The interface owns no such components, so the truthful answer is that none of them is created. I'll give it null constants for core, uploadScheduler, store, manager and logger. Interface fields are implicitly static final, so no implementer can quietly supply a different value. The check helpers just delegate to MeasurementCore.requireInitialized, so the binder side reports "not created" the same way the core does. I'd rather do that than have callers reach into MeasurementCore themselves.

Adding abstract methods would force every implementer of the interface to change, so getScheduler becomes a default that returns a fresh ServiceClient on every call. I still need to look at how the callers treat a null component before relying on this. A test should pin down that each check, given the interface's null constant, behaves as requireInitialized does for an uncreated component. It should also check that getScheduler never returns null and returns a new ServiceClient each time.